The push-notification tests in DrawerTest build their article push from the first post in the test data. HomeActivity only opens a pushed story when its id is 6 to 9 digits long, as real site ids are. If the first fixture post has an id outside that range, tapping the push does not open the story. The test then fails, or passes for reasons unrelated to the feature. The article push, the check on the opened story and the spoken-title check should all use a post whose id HomeActivity accepts, so the tests exercise the real path.

Today `articlePush()` fills `post_id` with `firstPost`, which is the id of element 0 of the `posts` array, and `gcm_alert` with that post's title. The tap test then expects `ArticleDetailFragment` with `post_id` equal to `firstPost`. Per the requirement, HomeActivity opens a pushed story only for an id of 6 to 9 digits. Nothing in the test guarantees that the first post's id has that shape, so the tests depend on fixture order. If the fixture's first id is short, non-numeric or too long, the push never reaches the detail screen.

I want a second lazy value, `pushedPost`, that scans the `posts` array and picks the first id matching six to nine digits. `firstPost` stays as it is, because the saves tests and others probably rely on it being the top feed row. Only the push-related uses switch over: the alert title, the `post_id`, the assertion on the opened fragment's arguments, and the TTS check. The TTS check compares the first non-blank spoken text to the post title. That assertion seems to follow the pushed article, so it should use `postTitle(pushedPost)`. I still need to confirm that test really starts from the pushed story and not from the first feed item. A doc comment on `pushedPost` should state the 6–9 digit rule so the reason is clear.

If no post matches, `first` throws a NoSuchElementException. The test then fails loudly at setup, which is better than a misleading pass, so I won't add a fallback. The Kotlin `matches` call requires the whole string to match, so ids with letters or more than nine digits are excluded. The tests should pin that a well-formed push opens ArticleDetailFragment carrying exactly that id, and that speech reads that post's title.